On the photo reply screen, the user's name shows up as plain text. It should show with the colour and trailing info styling that is already prepared for it. Separately, the portrait data observer should stop sending updates to the screen once it is paused.

In two places this activity builds a Spannable called profileNameSpan. The first applies a colour span across the username. The second applies infoSizeSpan to the text that follows the name. Both places then pass the raw string (username or name) to nameView.setText, so all that styling is thrown away. Any extra info appended after the name probably never appears either. The fix is to give nameView the span itself. I'm not going to rebuild the styling some other way; the span is already correct and only the argument to setText is wrong. I should check that the span's range covers only the name and that later code doesn't overwrite nameView.

In onPause, the QZoneCheckData and QZAlbumData observers are cleared, but QZonePortraitData is left alone. Portrait updates can therefore still reach a paused screen. I'll null that observer too, with the same cast as the others. A test should check that the name text is a Spanned carrying the colour span, and that no portrait callback fires after pause.